In the films screen, the field that holds the base width of the letterbox bars is named `mAspectRatio`. The name misleads anyone reading the code. The field holds no ratio. It is a pixel width, one eighth of the 16:9 preview height, and the slider adds to it before it is passed to `FImageView.setTagWidth`. It also sits right beside `mAspectRatioX` and `mAspectRatioY`, which really are aspect values, so it is easy to mistake for a third one. I want the field named and documented for what it holds. Behaviour must not change.

Today `mAspectRatio` starts at 90. In onCreate it is overwritten with `(int) (width * 0.5625 / 8)`, which is one eighth of the 16:9 preview height, truncated to an int. Its Javadoc already says it is a pixel value. Everywhere it is read, it goes through `AbViewUtil.px2dip(MyApplication.getInstanceContext(), ...)` and then into `FImageView.setTagWidth`. That happens in onCreate, in the seek bar listener (where `progress` is added on top), and in the over-screen toggle branch that fades in `layout_tag_width`. So the value is the base bar width in pixels. Its name puts it in the same family as `mAspectRatioX` and `mAspectRatioY` (1280 and 720), which invites someone to treat it as a ratio or mix it into ratio math.

I'll rename it to `mTagWidthPx`. "Tag width" matches `setTagWidth`, `setUpTagWidth` and `layout_tag_width`, and the "Px" suffix marks the unit, which matters because every reader converts it to dp first. I'll also reword the Javadoc to say it is the bars' width before the slider adds to it, and that onCreate sets it. I'm not changing the default of 90, the formula, the truncation or the px2dip conversion. The rename should be purely cosmetic.

The field is private, so its only uses are the reads in this class, and I'll update every one. Nothing outside the class can be affected. The nearby comments about TagWidth resetting to 25 and the share path depending on it are about the value `FImageView` stores, not this field's name, so they stay as they are. Other small naming fixes go along with this, such as `setVCarddded` becoming `setVCardAdded` and the misnamed static `filmsActivity` in MovieActivity becoming `movieActivity`. Callers of those need their own check, probably a project-wide search for the old names.

Because this is a pure rename, no new logic needs a test. What a test could pin down is that behaviour is unchanged. After onCreate, the tag width passed to `FImageView` should equal px2dip of the truncated `width * 0.5625 / 8`. Moving the slider should add exactly `progress` to that value, and re-enabling the over-screen mode should restore the base value. A compile-clean build is the main check that no stale reference to the old name is left.